The ring-tone list row binds to the old song field names, `name` and `tryListenTimes`. The bell data model now calls the tone's name `bellName` and its try-listen count `count`. The list needs to show the tone name and the "tried N times" text from those fields again, so that rows display correct data and the adapter builds against the model.

Right now the bind code in BellListAdapter sets nameView from `bean.name` and fills the R.string.tryListening format with `bean.tryListenTimes`. BellBean now declares `bellName` and `count`, the latter documented as the try-listen count, and it has no `name` or `tryListenTimes`. So this row binding no longer matches the model. The other screens that display a tone already moved to `bellName`: the downloaded list, the download page and the set-bell dialog. This row should read the same fields so every screen shows the same name. I'm renaming the references rather than adding alias getters on the bean, since the rest of the code accesses fields directly.

`count` is a String. I need to check that the tryListening format uses a specifier that takes a string, such as %s or %1$s. A %d would throw at format time. The artist binding, the colour and the per-position click listeners stay as they are. A test should bind a bean with a known bellName and count and check both texts in the row.